The forgot-password screen works, but several names in it are meaningless or misleading: a field called `xxx` tracks whether the resend countdown has begun, the SMS method's phone parameter is called `paramaula`, and the six-digit code builder uses `ress`. Readers have to trace each use to learn what these hold. Give them names that say what they mean, with no change in behaviour, in step with the same cleanup in the other screens.

Today `xxx` starts at 1 and is set to 0 in `getSMS`'s `onResponse` when the body status is 1, right before `countDownTimer` is created. `onDestroy` cancels the timer only when `xxx` is 0, so that guard is what keeps the cancel from running on a timer that was never built. The comment above the field already explains this, but the name does not. I will call it `countDownNotStarted` and keep the 1/0 values and the `==0` check exactly as they are. Turning it into a boolean or a null check on `countDownTimer` would be tidier, but that changes the logic and goes beyond a rename. The register screen has the same field, and it gets the same name so both screens read alike.

In `getSMS` the second parameter is passed straight to `getSMS(phone, num)` on the SMS service, so `phone` describes it. In `ResultNum` I rename `ress` to `resultNum` and start it from `""` rather than `new String()`. Both start empty, so the six random digits and the returned value stay the same. These are local or private names, so no outside caller has to change, though any caller of the public `getSMS` by position is unaffected either way. The same cleanup is being applied in the photo, amend-task, chat and preferences code. A check should confirm two things: the timer is still cancelled on destroy after a successful send, and destroying the screen before any send does not touch `countDownTimer`.